In MediastreamPlayerTracker, the per-instance host field is named TRACK_HOST, in constant-style caps. The real static constants TRACK_HOST_PROD and TRACK_HOST_QA sit right beside it, so readers easily take TRACK_HOST for a fixed value when it is actually set per instance from the config environment. Rename it to a normal field name so its role is obvious. Tracking behaviour must not change.

The tracker has an instance field, TRACK_HOST. The constructor sets it to TRACK_HOST_QA when config.environment is QA and to TRACK_HOST_PROD for every other environment. The URL-building code then starts from this field, adds "s/" on the first start, and appends the track path. The field is not static, not final, and starts as an empty string, yet its name looks like the static constants next to it. That is the only problem; the values and the request logic are fine.

I'll rename it to trackHost. I'll update the two assignments in the constructor, the read in the URL builder, and the comment that describes the URL shape, so that nothing still points to the old name. I'm not making the field final or changing its initializer, because this is purely a naming cleanup. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. A test should check that a QA config builds start and ping URLs on the QA host and any other environment builds them on the production host, with "s/" only on the first start.